Preference lookups in the chat settings screen are each wrapped in an explicit cast to their preference type. Similar redundant casts appear on view lookups and a paint field elsewhere. They are noise that lint flags. The code should read cleanly without them, and behaviour must stay exactly as it is.

In ChatSettingsFragment, every key is fetched with r().getString and passed to findPreference. The result is cast to SeekBarPreference, SwitchPreference or DropDownPreference before it goes into a field or a local. Listeners are then set on each one without a null check. The comment there says every key must exist in R.xml.preferences with the matching type. In the androidx preference library, findPreference is generic and infers its return type from the assignment target, so the casts add nothing and are probably what lint reports as redundant. Dropping them keeps the same inferred types.

I'm not adding null checks or changing the lookups. Semantics stay identical: a type mismatch still fails at runtime, just through the generic's implicit cast instead of the explicit one. The same cleanup applies in sibling files to view.findViewById, whose result is generic on current SDKs, and to a paint field. In one place that leaves the AppCompatTextView import unused, so it goes. There is no new behaviour to test beyond the settings screen still opening and wiring its listeners.